In the AI chat screen, when no user is logged in, the progress spinner stays on forever because loading exits early without clearing it. Sending a query before the current user ID is known also tries to use an empty Firestore document path. Both cases should fail gracefully instead.

Right now the load coroutine sets showCurrentUserProgressBar to true and then reads userData from loopDao(). When the token is null it does return@launch straight away, so nothing ever sets the flag back to false and the spinner spins indefinitely. I'll make that early exit reset the flag before returning. I'm using a run block on the elvis operator so the existing single-expression pattern stays in place instead of rewriting it as an if/else.

The send path builds currentUserDoc from _alnevexAiUiState.value.currentUserId. If loading never finished, that ID is empty, and Firestore's document() probably rejects an empty path. I'll check for an empty ID first. In that case I keep the user's text in typedQuery, set errorSavingMessage, and return, which reuses the error state the UI probably already shows. Tests should cover two things: a null token ends with the progress flag false, and sending with an empty currentUserId sets the error flag and keeps the typed query without touching Firestore.